Colour values in the epub reader views are written as raw numeric literals. The "transparent" background is spelled 00000000, which reads like a hex colour but is really an octal zero. Day/night checks compare against bare hex values. Readers of the code should see plainly which colour is meant, and the reader must look and behave exactly as it does today.

In EpubView, both the page-reset path and initData call setBackgroundColor(00000000), and the note button gets the same value. Because of the leading zero, Java reads that as an octal literal. Its value is 0, which happens to be fully transparent, so it works only by luck of the number. I'll replace each one with Color.TRANSPARENT, which is also 0, so nothing changes at runtime. Color is already used in this file for the canvas clears, so no new import is needed there. On the note button, setBackgroundResource runs right after and overrides the colour anyway. That is harmless, and I'm not changing the order.

ShowNavigationTop compares and assigns ReaderDocument.CANVASCOLOR and PAINTCOLOR using 0xFFFFFFFF and 0xff000000. These become Color.WHITE and Color.BLACK, with an android.graphics.Color import added. Both are the same int values, so the int equality checks behave as before, including the guard that only switches when the canvas is black or white. A check should confirm the page and note backgrounds stay transparent, and that the day/night toggle still swaps the icons and colours.